The key-mapping routine in `GameCanvas.mapKeyCode` is hard to read and easy to break. Key codes appear as raw numbers with trailing character comments, and some are written as sums like `53 + 1`. Game actions are bare integers explained by a comment, and output bits are hex literals that match the class's direction and soft-key bits only by coincidence. I want the routine rewritten in terms of the named key, game-action and input-bit values it stands for. Every key must still produce exactly the same bitmask. The sibling key mapping in `MainCanvas` should get the same cleanup so the two stay comparable.

Today `mapKeyCode` switches on literal key codes. The soft keys are -6 and -7, '#' is 35, '*' is 42, and the digits run from 48 to 57, with '6' to '9' oddly spelled as `53 + 1` through `53 + 4`. Each case ORs a hex bit into `i`. Digits 2, 4, 5, 6 and 8 also OR in a direction or fire bit: 1024 or 0x800 for up and down, 0x1000 for left, 0x2000 for right, and 0x4000 for fire. Any other code goes through `getGameAction`, which is stored in a throwaway `gameAction` and compared against 1, 6, 5, 2 and 8. The result is copied into a pointless `keycode` local before it is returned. The behaviour is fine, but nothing ties these numbers to the bits the rest of the class tests. A reader has to trust comments to know that 0x400 means "up".

My plan is to use the MIDP `Canvas` key constants for the input cases: `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. For the output bits I will use the class's own `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `SOFT_LEFT` and `SOFT_RIGHT`. I will check that these constants exist with exactly the values they replace, including 0x8000 and 0x10000 for the soft keys, so the mapping does not shift. The main trap is name shadowing. Inside a `Canvas` subclass that declares its own `UP`, an unqualified `UP` resolves to the bitmask field, not to the game action. So the `getGameAction` switch must compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` explicitly. Otherwise those cases would silently never match.

I will leave the digit-identity bits (1, 2, 4, ... 0x200) and the '#' and '*' bits as literals. The comment already notes that no constant reads the digit bits, and inventing names for them is outside this cleanup. The -6 and -7 soft-key codes stay literal too, since `Canvas` has no standard names for them. I will drop the `gameAction` and `keycode` temporaries. `MainCanvas` does the same mapping with combined literals such as 1028 and 4112. There I will swap in the key constants and game-action names. Its unqualified `UP` and related names should mean the game actions, but I still need to confirm that `MainCanvas` declares no shadowing fields.

A test should check that every key code maps to the same mask as before. For example, `KEY_NUM2` should give 4 plus the up bit, `KEY_NUM5` 0x20 plus fire, -6 and -7 the soft-key bits, and `KEY_NUM3` only its digit bit. It should also check the game-action fallback, ideally with a key whose `getGameAction` returns each of the five actions. That case is exactly where a shadowing mistake would show up.